On first launch, the welcome tutorial should point at the apps grid on the home screen. Right now it is prepared during activity creation, before the screen is laid out, so the focus target can be wrong or missing. The tutorial needs to point at the apps grid reliably.

At the end of onCreate, after registering the package receiver and applying settings, Home chooses synchronously. If FocusHints.prepareTutorial succeeds it marks the tutorial seen on webView. Otherwise it sets up the home targets with FocusHints.setupHomeTargets. Then it calls showHints. At that point nothing has been measured or laid out yet. The tutorial's view choice depends on the screen being laid out, so it probably picks the wrong view or misses the apps grid. My fix is to run that whole block inside webView.post, so it runs after the first layout pass. I move prepareTutorial, markTutorialSeen, setupHomeTargets and showHints together so their order is kept. The references to this become Home.this.

A global layout listener would also work, but it has to be removed after it fires. A single post is simpler and covers the first layout. One side effect is that hints now appear a frame later than onCreate. Any test that checks hints right after start will need the main looper to run first, and I still need to check how start() handles that. The test tutorialOnceThenEachHintOnce should assert that the first entry of FocusHints.focusTargets has home.appsGrid as its view. It should also assert that the "Welcome" hint shows once and is not shown again.